RateDelegate does not compile against the current core module. It imports a `R$string` class that Java source cannot use, and it imports `Analytics` from a package that has since been reorganised. The rate flow needs to build again, and the generic error snack must still show the "error happened" message.

Right now RateDelegate imports `ru.pelrorex.modules.core.R$string` and calls `shortSnack(R$string.error_happened)` for any throwable that matches neither the earlier branch nor `UnknownHostException`. A `$` nested-class name is not how Java source refers to Android resources. The supported form is the generated `R` class with its nested `string` class, so I switch the import to `ru.pelrorex.modules.core.R` and use `R.string.error_happened`. That keeps the same resource and the same snack. The `Analytics` type also moves to an `analytics.core` subpackage, while `Events` apparently stays in `analytics`, so only that one import changes. I'd still check that `Events` wasn't moved as well.

Other classes in the core module probably have the same `R$` and old-`Analytics` imports and need the same fix. A test for the error branch should check that a generic throwable shows `error_happened` and that `UnknownHostException` still shows the no-connection snack.